Checking whether a driver's mandatory documents are pending quietly corrupts the configured list of required documents for Bike and Auto partners. Each check strips BANK_PASSBOOK, and for "ownerCumDriver" also OWNER_DETAILS, from the shared configuration list. Later readers of that list then see it without those entries. The check should give the same answer without changing the configuration or anything else that reads it.

getRequiredMandatoryDriverDocs builds a fresh list in the car branch, where it always adds AADHAR. In the Bike and Auto branches and in the fallback, it returns the configuration's own list. isMandatoryDriverDocsPending takes that result and calls remove on BANK_PASSBOOK, and on OWNER_DETAILS when the default role is "ownerCumDriver", so for those branches it edits the shared configuration. Anything that later asks for required documents, such as upload screens or other checks, probably loses those entries. If the config list is unmodifiable, the remove call probably throws instead.

I could make getRequiredMandatoryDriverDocs always return a copy. That would change a public method's contract, and other callers may rely on it. The smaller fix is for isMandatoryDriverDocsPending to wrap the result in a new ArrayList before removing, so the pending logic itself is unchanged. I'll also update both Javadocs: the getter's note should no longer name this method as a mutating caller, and the pending method's doc should say it works on a copy. Other callers of the getter still need a look for the same habit. A test should call isMandatoryDriverDocsPending for a Bike or Auto partner with the "ownerCumDriver" role, then assert the configured list still contains BANK_PASSBOOK and OWNER_DETAILS and that repeat calls give the same result.